Tracking a way-point POI click can crash when the clicked POI has no base info. The click tracking should tolerate a missing base_info: it should still report what it can, and never throw, so users can select such points without the app going down.

In WayPointTracker, the click-tracking code checks that rpcPoi is non-null and then reads rpcPoi.base_info.type directly in two places. The first compares the type against "channel" to decide whether to add rank_sub. The second, under an rpcPoi != null guard, sets click_type to 1 for "channel" and 0 otherwise. If the backend returns a POI without base_info, both reads dereference null and the tracking call throws. That happens during a user click, which is the crash.

For the rank_sub branch, I use a safe call on base_info. TextUtils.equals treats null as not equal to "channel", so a POI with no base info counts as non-channel and rank_sub is still recorded. For the click_type block, I extend the guard to require base_info != null. That skips click_type and anything else inside the block rather than guessing a type. I still need to confirm nothing else in that block reads base_info. A test should cover a POI with null base_info: no exception, rank_sub present, click_type absent.